The dp-to-pixel conversions in GradientButton's corner-radius setup, and in other views, box the float result into a Float and unbox it again just to truncate it to an int. This is noisy and wasteful. Simplify these conversions so they read plainly while producing exactly the same pixel values as before.

In GradientButton the layout_height string, with "dip" stripped, goes through Float.valueOf, which returns a boxed Float that is then unboxed. The result of TypedValue.applyDimension is wrapped in Float.valueOf only so that intValue() can be called on it. Float.intValue() is just a narrowing cast, so (int) on the primitive gives the same truncated value. Float.parseFloat gives the same primitive without boxing. I'm keeping the truncation rather than rounding, because the comments elsewhere state truncated results, e.g. 55 for 20dp at density 2.75. The exception path stays intact: parseFloat throws NumberFormatException on non-numeric text, just as valueOf does, and the catch and the radius <= 0 fallback are unchanged.

The same pattern appears in CustomBarcodeView's dp20 and in the chip, margin and padding conversions in CompanyInfoDialogFragment, so those get the same cast. In LoginActivity I'll also drop the redundant findViewById casts, reuse currentLocale instead of calling getItem twice, and remove the needless boxing. Tests should check that the pixel values stay the same, for example at density 2.75.